The private helper in EntityMapping that builds the random digit suffix for generated keys has a misspelled name, "Lenth" where it should say "Length". The same typo is in its local variable. The misspelling shows up at every place that builds a key: the grid layout key, the config key, the remote function option key, the grid options key and the per-field key and model. It makes the code harder to search and read. The name should be spelled correctly everywhere it is used. Key generation should behave exactly as it does today.

EntityMapping builds keys by joining the current millisecond time, an underscore, and a short string of random digits from a private static helper currently named getFixLenthString. The helper takes a Random double in the range from 1 up to but not including 2, scales it by ten to the power strLength, turns it into a string and keeps the strLength characters after the leading digit. Callers ask for 4 digits (grid columns and field keys), 3 (config and options) or 5 (the remoteFunc option). The only fault I am fixing is the misspelled identifier: "Lenth" appears in the method name and in its local variable fixLenthString.

The fix is a plain rename to getFixLengthString, with the local variable renamed to match, and every call site updated. I am not taking this chance to rewrite the digit generation. The substring approach has quirks. If the scaled value prints in exponent notation or has too few digits before the decimal point, the slice could pick up a '.' or 'E'. That deserves its own look, but folding it in here would mix a behaviour change into a cosmetic one. The method is private and static, so it probably has no callers outside this class. A project-wide search for "FixLenth" is still worth doing to catch reflection, comments or copied code.

All the call sites are in this class: the grid branch in the row loop, getConfig, getConOptions, getOptions, and the per-field mapping that sets key and model. After the rename, the old name should not appear anywhere and the class should compile. A test could call the helper through the public mapping entry point and check that generated keys still have the form of digits, an underscore, then the expected number of random digits. That would pin down that the suffix lengths of 3, 4 and 5 are unchanged.